Clearing event history freezes the main thread for about a second, because clearing the selected event blocks until its delayed reset finishes. Clearing should return immediately: the selected event clears at once, and the selected id clears a second later without holding up the UI.

Today clearSelectedEvent in HistoryViewModel is wrapped in runBlocking. It sets selectedEvent to null and then launches a child that waits 1000 ms and nulls selectedEventId. Because runBlocking waits for that child, every caller on the main thread, clearEventHistory included, stalls for the whole delay. I'll run the body in viewModelScope.launch instead, so the delay happens off the caller's path and the runBlocking import can go. A separate question is whether the "unknown" comparisons use identity (===, ==) rather than equality. Ids read back at run time probably are not the interned literal, so that may need a look and fixing alongside this.

The test has to pin down the new timing. Right after clearEventHistory, the header is gone but selectedEventId still reads "ev". Only after idling the main looper for one second, using shadowOf and Duration, does it become null.